The token interceptor breaks on responses that are not JSON. A 204 with an empty body, or a gateway error page such as a 502 HTML body, makes the interceptor fail instead of handing the response back to the caller. Such responses should reach callers unchanged, with their code and body intact, and only a JSON body with code A0230 should trigger the token refresh.

Right now TokenInterceptor peeks at the response body, runs JSON.parseObject on it, and calls getString("code") on the result straight away. On an empty body that result is probably null, so the getString call throws a NullPointerException. An HTML error page makes fastjson throw a JSONException. Either way the call fails instead of returning the original response. I will catch JSONException around the parse and return proceed as it came. A null parse result I will treat as having no code, so it also falls through to returning proceed. Catching all exceptions would be simpler, but that could hide real bugs. A non-JSON body is the only expected failure here.

While I'm in this code, I see that the IOException branch in the retry path only prints the stack trace and then returns proceed. By that point the original response has already been closed, so the caller gets something it cannot read. I will rethrow the exception instead. For the test, I'll use MockWebServer with a plain OkHttpClient that has the interceptor added. It should check that a 204 comes back with its code and that the 502 HTML body reads back exactly as it was sent.